In the school/education experience editor, when the server refuses an add, update or delete (for example because the session has expired) or the request throws, nothing happens: the user gets no feedback and the screen just sits there. The user should see the server's message or the error instead.

In UserSchoolExpActivity, three request callbacks have empty onFailure2 and onException bodies: the "add" and "update" branches of the save action, and the delete request. A refusal or an exception is swallowed, so the user can't tell whether anything happened. The activity already extends BaseActivity, and other screens probably report errors with showToast, so I'll use that in all six handlers. I'll pass the server's string for onFailure2 and tx.toString() for onException, which matches how the activity presumably reports errors elsewhere. I won't finish the activity on failure, because the user should stay on the form and be able to retry.

The test should cover all three paths. It fills in an entry on the add screen, then sets an invalid session key. It then presses save on the add screen, save on an update screen, and delete. After each press it should wait for the server's refusal text ("请先登录 (101)") to appear as a toast and assert that the screen is not finishing.